The app decides which screens, buttons and order-detail sections to show by reading a shared setting in `Defaults` called `DEFAULT_LIMIT`. It holds values such as 3, 4 or 8. Despite the name, it is not a limit at all. It says which kind of user or app variant is running.

The name misleads anyone reading the order presenters, login, registration and vlog code. It invites someone to treat it as a page size or cap. Please give it a name that says what it means, across the whole codebase and in the comments that explain it. The app's behaviour must not change.

Today `Defaults.DEFAULT_LIMIT` steers a lot of behaviour. In this order-details presenter it decides the following:
- which branch of the section switch runs (case 4 applies images and optional sections);
- whether status ids 14 and 17 to 20 are non-editable (only when it is 4);
- whether the PDF can show (cases 8 and 3);
- whether the clinic route gets the user id (only with 8);
- whether a status change opens a new order screen;
- whether self-collect is marked, the PAI number shown, the pay system hidden, and how the drug total is worded.

Other places branch on the same value: login text and images (8 versus 3), city registration, prescription upload and vlog booking. None of this is a limit. The values pick a user kind, and the welcome strings for 8 and 3 suggest a doctor-facing and a pharmacy-facing variant. The name simply hides that.

The fix is a plain rename to `USER_ROLE`, everywhere the field is read. I also update the comments that name it, so the doc text keeps matching the code. I'm choosing the rename over a richer model, such as an enum of roles with named constants replacing the bare 3, 4 and 8. That model would be clearer still, but it touches every switch label and comparison and turns a risk-free change into a behavioural one. Keeping the same boxed integer type and the same values means every `==`, `!=` and `switch` stays exactly as it evaluates now. A later step can add named role constants on top.

Some existing semantics must survive untouched. The value is boxed. `BaseLoginFragment` deliberately calls `intValue()` in `onCreate` so that an unset value throws early. `OrderPharmaciesAdapter` also notes that a null value throws. Every `== 4` comparison unboxes the same way, so the rename must not change the declared type or add a default that would hide an unset role. I also keep the redundant condition in `showPaiNumberIfAllowed` as it is, since the goal is naming only. Its comment already explains that `winnerStatus` never affects the result.

Beyond this file, the declaration in `Defaults` itself has to change, along with wherever the value is assigned. Each flavour or application class probably sets it at startup, and I still need to look at those. The Kotlin `VlogDetailActivity` reads it too, so the rename has to cover both languages. After renaming, I'll search the whole project for any remaining `DEFAULT_LIMIT` reference. I also want to check whether anything used the old name as a real paging limit, for example in request parameters. If so, that use needs its own separate constant rather than being folded into the role.

A test should pin down that behaviour is identical for each role value. For 3, 4 and 8 plus some other value, it should check the following:
- `isNonEditableStatus` returns true only for 4 with statuses 14 and 17 to 20;
- `updatePdfVisibility` reacts only under 8 and 3;
- `openClinicRoute` passes the user id only under 8;
- `showPaiNumberIfAllowed` shows the number whenever the role is not 3;
- `showPaySystem` hides only insured delivery orders past status 1 under 4.

A compile across all variants is the other real check, since a missed reference simply fails to build.